Two problems in the photo and text edit pop-ups. First, the percentage sliders and their value labels sometimes come back one lower than what was set: for example, setting shadow width to 53 can reopen showing 52. The same applies to the stroke, transparency, reflection and shadow windows. Second, when a photo's 3D projection is switched on and then off again, the projection stays on the photo instead of going away. Reopened values should match what was chosen, and turning 3D off should leave no projection behind.

The edit windows store each slider value as a float fraction, such as mShadowWidthPercent, mTransparency or mFadeValue. They convert it back for the SeekBar and the value TextView with an int cast of the fraction times 100. The cast truncates. A fraction that comes from progress/100 does not always multiply back to the exact integer in float, and a result just below the whole number loses one. So a user picks 53, confirms, reopens, and sees 52. The label drifts the same way while the user is still dragging.

The fix is Math.round in every one of those conversions. That means both the setX methods that push progress into the SeekBar and the updateX methods that write the label, in EditStrokeWindow, EditTransparencyWindow, EditReflectionWindow and EditShadowWindow. I could change how the fractions are stored, for example keeping integer progress, but that reaches into every caller and into the content model. Rounding at the display boundary is local and enough, since the values are clamped to the range 0 to 1 and never need more precision than whole percents. I also need to look at the projection conversions in EditShadowWindow beyond the ones listed here, and make sure none are left truncating.

The 3D issue is in EditActivity's shadow-window callback. When enable3D is true it calls photoElement.setPhotoProjection. Otherwise it only applies setPhotoShadow, so a projection that was enabled earlier stays in CanvasPhotoContent.imageProjection untouched. In the off branch, I read the current imageProjection. If it is non-null and enabled, I reapply it with its own blur, color and angle but a projection length of 0f, then apply the shadow as before. Reusing the existing parameters avoids inventing defaults. I expect a zero length to leave the projection no longer enabled, but I still need to check inside setPhotoProjection that a zero length really results in isEnable() being false. The test depends on that. Skipping the call when there is no projection, or when it is already off, keeps ordinary shadow edits from creating one.

Edge cases: a photo that never had 3D has a null or disabled projection, so nothing changes for it. Toggling 3D off repeatedly has no further effect once the projection is disabled.

In EditActivityTest, the text shadow test should use values that expose truncation, such as 53 and 59 rather than round tens. It should assert that the width label reads "53" immediately and that both sliders reopen at 53 and 59. A new photo test opens a photo stage and opens the image shadow window. It turns 3D on, sets the projection length slider, and asserts the projection is enabled. Then it turns 3D off and asserts the projection is disabled.